The copy method on the collection view and the server-status view is named just `copy`. That name is vague next to `copySelectedValues` on the GridFS browser. Readers can't tell it copies the current selection to the system clipboard. Copy behaviour, the value-as-text and field modes, and every menu and shortcut should work exactly as they do now.

Today `CopyValueAsTextListener4` looks for a collection tab, a GridFS tab and a stats tab for the current context, and calls the first one it finds. The collection tab and the stats tab both get `copy(CopyMode.VALUE_AS_TEXT)`, and the GridFS tab gets `copySelectedValues()`. A bare `copy` doesn't say what is copied or where it goes. I'm renaming it on the views to `copySelectionToClipboard`, which tells the caller it acts on the selection and writes to the clipboard. I'm keeping the `CopyMode` argument rather than splitting it into one method per mode, because the field-choice listeners pass `CopyMode.FIELD` and `CopyMode.VALUE_AS_TEXT` through the same call. The GridFS browser's `copySelectedValues` takes no mode, so I leave it alone.

This is a pure rename, so every caller has to move with it. That means this listener and probably other menu or key handlers that still call `copy`, while the two new field-choice listeners on `ServerStatusBaseView` already call `copySelectionToClipboard`. Compilation will catch any I miss. A test should check that each `CopyMode` still puts the same clipboard content there as before.